The theme color model is dropping its "Alt" tone variants, so `getSportTone3Alt()` and `getMainTone5Alt()` are no longer the accessors views should use. The data-binding classes still call them. They should read the base tones `getSportTone3()` and `getMainTone5()` instead, so the bindings keep compiling and pick up the current palette.

In the theme-change block of this binding, the code reads the color theme into local fields. Two of those reads go through the Alt accessors: `colorThemeSportTone3Alt` takes `getSportTone3Alt()` and `colorThemeMainTone5Alt` takes `getMainTone5Alt()`. The theme colors class is moving to the base tones, and the same rename happens across other bindings that read sport colors (share item, item cards, balance card, sport tabs and more). So here I only switch those two calls to `getSportTone3()` and `getMainTone5()`.

I keep the local field names with the Alt suffix as they are. Renaming them would mean touching every place each field is applied later in the binding, with no change in behavior. I update the "// read …" comments so they name the getters actually called. The surrounding null check on `colorTheme` and the other reads stay untouched. A check worth keeping is that views bound here show the base tone colors after a theme change, and that nothing in the binding still calls the Alt getters.